On the vehicle location screen, the "装货" (loading) start marker and the "卸货" (unloading) end marker sit at swapped ends of the track. The location records come latest first, but the start marker is placed on the latest point and the end marker on the earliest, so each label shows one place and stands at the other. Also, every time the track is shown again, another polyline and more markers are drawn on top of the old ones. Each load should show a single track, with the start marker at the earliest point and the end marker at the latest.

Right now the load handler clears `locationDataList`, rebuilds `pointList`, moves the camera to the first point, and calls `addPolylinesWithGradientColors(pointList)`. Nothing removes what an earlier load drew. An existing comment says it outright: each load adds another polyline and more markers on top of whatever the map already shows. When the user triggers a reload, for example through the status-change control, lines and markers pile up.

The marker mix-up comes from the data order. The records arrive latest first. `setStartMarker` already reads its city and date from the last record, which is the earliest one, and that is correct. But it places the marker at `pointList.get(0)`, the latest point. `setEndMarker` reads the first record, the latest, and places the marker at `pointList.get(pointList.size()-1)`, the earliest point. So the text is right but the positions are flipped. I'll swap the positions so each one matches its text. Reversing the list would also work, but that would change the camera target and the polyline direction as well, which is more disruption than needed.

For duplicates, the simplest fix is `aMap.clear()` at the start of each load, right next to the `locationDataList.clear()`. The other option is to keep references to each polyline and marker and remove them one by one, but that means extra fields and bookkeeping. The whole overlay is rebuilt every time anyway. The catch is that `clear()` also removes any other overlays on the map. I still need to check whether the base location activity adds anything it expects to survive a reload. I'll also update both method docs and remove the now-wrong comment about stacking.

A test should check that after a load, the first marker's latitude matches the earliest record and the second matches the latest. It should then trigger a reload and assert that there is exactly one polyline with the expected point count, and that the total marker count fits one drawing rather than two. With a single point, both markers land on the same spot, which is fine.